The helper that `SectionSeekBar` uses to work out which section a seek progress value falls in has a vague name, `SeekSectionHelper.findSeekSection`, which hides what it actually returns. It should be renamed so readers see that it resolves a section position, without changing any seek behaviour.

Today `SectionSeekBar` calls `SeekSectionHelper.findSeekSection(sections, currentSectionId, progress)` in two places. One is in `onStopTouch`, where the result's `section.sectionId` is compared with `currentSectionId` to decide whether to switch section and recompute the offset. The other is in the progress-change callback, where the result is passed along with `progress`, `max` and `fromUser`. "Helper" and "find seek section" say little. The returned value wraps a section and is probably a position inside it, so I'm renaming the object to `SectionPositionFinder` and the method to `findSectionPosition`. The arguments and how the result is used stay exactly the same.

This is a pure rename. The helper's own declaration, and probably its return type's name, change in their own file. Every other caller and any existing unit test of the helper need updating too. A search for the old name should find nothing afterwards. No new test logic is required, but the existing tests should still pin down which section a given progress maps to, including progress values that sit on a boundary between sections.